Several job tests repeat the same setup by hand. Tests that need the main screen's activity controller, for example to recreate it after a language change or to close it, copy out the whole login and first-sync wait. Tests that need pending replies to arrive copy out a loop that idles the main looper. This duplication is already drifting: one copy forgets the final idle that the shared path does. The base class should offer these steps so each test states only what it checks.

Right now the base class has `started`, which builds the next started activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. It also has `loginAndSync`, which logs in, waits for the login to start something, builds the main screen through `started`, waits for `Utilities.FIRST_SYNC`, idles, and returns the `MainActivity`. Because the controller is thrown away, MainScreenJobTest rebuilds the whole sequence inline so it can call language recreation and destroy. Its copy differs in small ways: it does not check the intent's class at all and it skips the trailing `idle()`. I want controller-returning versions, `startedController` and `loginAndSyncController`, and I will have the existing methods just call `.get()` on them. That keeps one code path and leaves every current caller unchanged. The `@SuppressWarnings("unchecked")` on `started` is not needed once it delegates, so I can drop it.

The second duplication is the loop of 100 passes, each calling `idle()` and then sleeping 10ms. It appears in the Inventory, IncomingProduct and Order tests. I will move it into a static `settle()` that throws InterruptedException, matching what the callers already declare. With the helpers in place, MainScreenJobTest switches to `loginAndSyncController()`. I should confirm its language-recreation test still passes now that it goes through the stricter class check and the extra idle. The tests themselves stay the same, and a green run of the touched suites is what pins this down.